The sound loader is written against short, unclear AndEngine names: a_2 for the engine, org.andengine.a.c.a_2 for a sound, a factory call b.a, and engine.j() for the sound manager. No one can tell what it does without tracing each of those names. It should read as ordinary AndEngine code with the public engine, sound and sound factory API. Behaviour should stay exactly as it is, and it should match the rest of the project, which is being moved to the same names.

SoundAssets keeps an engine and an activity. In its constructor it loads three WAV assets, mfx/compraok.wav, mfx/click5.wav and mfx/click2.wav, into successSound, clickSound and selectSound. Each load goes through a factory call that takes the engine's sound manager and the application context. I am swapping each short name for the public AndEngine name it stands for: Engine for the engine field and constructor parameter, Sound for the three fields, SoundFactory.createSoundFromAsset for the factory, and getSoundManager() for engine.j(). I am importing these by name rather than fully qualifying them inline, to match how the other scenes and ResourceManager are being converted.

This is a rename only, so the single shared try block stays. The comment about an IOException leaving later fields null is still true. I only update its example call from d() to play(). Callers elsewhere that pass an engine into the constructor, or call methods on these Sound fields, probably need the same renames, and I still need to check them. A test should construct SoundAssets with a real Engine and assert that all three sounds are non-null, so it pins down that the asset paths are unchanged.